The Compose lambda wrappers in the cashier UI call an opaque helper, u_2.h, to adjust the changed-flags bits before passing them to composables like LoadingIndicator and ShimmerPlaceholder. Nobody reading this code can tell what it does. We want these calls to be self-explanatory by using the standard Compose runtime API directly.

ComposeIntLambda takes the composer and an Integer. It unboxes the Integer but does not use its value. It then takes the captured changedBits, forces bit 0 on, and passes the result through u_2.h before calling CashierCardsKt.LoadingIndicator in case 0 or HistoryComposables.ShimmerPlaceholder in the default branch. The name u_2.h says nothing. Judging by how it is used, it probably does the same job as RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, which is the usual step a restart lambda applies to changed flags before recomposing. I still need to confirm that the two behave the same before swapping them.

I'll call the runtime function directly rather than rename or wrap the helper. That keeps the intent obvious and removes a dependency on an unclear package. The same call pattern shows up in many sibling lambdas, so they all need updating together. Their comments still mention u_2.h in places and should probably be revised as well. A test should check that each branch passes on the runtime-processed value of changedBits | 1, that the branch chosen by kind is unchanged, and that the Integer argument is still only unboxed.